The bind-AP screen crashes when it moves on to the next network in its connect queue and that network is one the app discovered by scanning rather than one saved earlier. Advancing through the queue should handle both saved and discovered access points, so a mixed queue drains without crashing. The screen should also keep track of whether it is currently paused.

In the three places where the activity advances the connect queue, after a result arrives and no active entry matches, it peeks the next SSID and looks it up only in savedApMap. It then sets entry.type = 1 on the result and calls handleEntry. If the queued SSID came from a scan and lives only in discoveredApMap, the lookup returns null and the type assignment throws a NullPointerException. The fix is to fall back to discoveredApMap when savedApMap has no entry. I'm keeping the lookup order (saved first, then discovered) so existing saved entries still win. A shared helper would be tidier, but the three sites are small, so I'm inlining the fallback. If an SSID is in neither map, it still dereferences null. I need to check whether that can happen, probably if discoveredApMap is cleared while the queue still holds the SSID.

Separately, I'm adding a paused flag. onResume sets it to false and onPause sets it to true, beside the existing resumed flag. Other code probably reads it to skip work while in the background, and I need to check that it stays consistent with resumed. A test should queue a discovered-only SSID, trigger each of the three advance paths, and confirm handleEntry runs with type 1 and no crash.